The finished-consultations list, and several similar screens (notifications, services, attachments), often get stuck with a progress indicator showing. When the server says the query did not succeed, or returns a non-2xx status, the pull-to-refresh spinner keeps turning. On a network failure the progress bar stays up. Search-as-you-type is also unreliable: each keystroke fires a request, and a slow reply for an older keyword can overwrite the results for the current one. After any answer, every loading indicator should clear, and the list should always match what is currently typed in the search box.

Right now getKonsultasiSelesai builds a Retrofit call and enqueues an anonymous callback. In onResponse, only the isSuccess branch calls refresh.setRefreshing(false). The isSuccess-false branch shows tvFound and hides progressBar but leaves the swipe spinner running. A non-successful HTTP status skips both branches, so only the message is logged. onFailure stops the spinner but never hides progressBar, so a first load that fails leaves the bar up. On top of that, t.getMessage() can be null, and passing it straight to Log.d is unreliable, so I'll wrap it in String.valueOf.

The ordering problem comes from afterTextChanged calling getKonsultasiSelesai on every edit. Replies come back in whatever order the network delivers them, and whichever lands last wins. I considered two other fixes: cancelling the previous call, or comparing the keyword captured in the closure against the current text. Cancelling routes the old call through onFailure, and that would clear indicators while the newer request is still pending. Comparing keywords breaks when a user types, deletes and retypes the same text. I'll instead keep a field holding the most recent Call, assign it before enqueueing, and have onResponse return early when the call it receives isn't that field. Identity comparison is cheap and exact. Android delivers Retrofit callbacks on the main thread, and the field is assigned there too, so there's no race on the field. I'm leaving onFailure without that guard. A stale failure will then hide the bar and the spinner, but it changes no list data, so it can't put old results on screen. A later reply to the current call would hide them anyway.

Every exit path should end with the spinner stopped and the bar hidden: the success branch, the isSuccess-false branch, a new else for non-2xx responses, and onFailure. The comments that describe the old stuck-spinner behaviour and the out-of-order note need rewriting to match. The same pattern, both the indicator fixes and the latest-call guard, is needed in NotifikasiActivity. The indicator fixes alone are needed in LayananActivity, KonsultasiSelesaiLampiranActivity and KonsultasiSelesaiPilihJawabActivity. The null body() on a 2xx reply is a separate issue, and I'm not touching it here.

Tests should cover these cases. A 2xx reply with isSuccess false clears the spinner. A 500 reply clears both indicators. A network failure on the first load hides the progress bar. A failure whose getMessage() is null doesn't crash. Finally, when two searches are enqueued and the first one's reply arrives after the second's, the list must show the second keyword's data and ignore the earlier reply.